The registration screen asks for a password but never says what a valid one looks like, so users only learn the rules after they fail. Show a short hint about password requirements right under the password field, before the confirmation field, so users can get it right the first time.

In AccountScreens the registration form draws four input fields in a row with z53.k: name, email, password, and confirmation. Each takes a label string from ResultUtils.getStringRes, a change callback into the view model, and the current value from state. Below them, a message is picked from state.problem, such as register_error_empty. That is the only feedback, and it appears only after something is wrong. Nothing tells the user in advance what the password should contain. The fix is a static line of text between the password and confirmation fields, drawn with fe5.b. It is probably the plain text composable, with every styling argument left at its default. I prefer this to folding the hint into the password field's own label or into the error message path. A separate line stays visible while typing and does not change the field's behaviour.

The text comes from a new string resource, register_password_hint. That resource has to be added to the string files, including any translated locales, or the build fails. The mask value 131066 and the default arguments should match how fe5.b is called elsewhere, and that still needs a look. A UI test should check that the hint text appears after the password field and before the confirmation field. It should also check that the existing problem messages still show as before.